When a refresh or load-more request fails on the course search screen, the swipe layout's spinner keeps spinning forever and the list looks stuck. The refresh and load-more indicators should end however the request finishes, successful or not. The same holds for the other paged list screens.

In CourseSearchActivity the refresh subscriber already overrides onComplete to dismiss the progress dialog, and the comment there says the dialog closes once the request finishes. The load-more subscriber has no onComplete override at all. So nothing on the failure path tells swipeToLoadLayout to stop. Where the indicators end today probably depends on the success handling in onNext, which a failed request never reaches. That explains the stuck spinner.

The fix is to call swipeToLoadLayout.finishRefresh() inside the existing refresh onComplete, next to the dialog dismiss. For load-more I add an onComplete override that calls super and then finishLoadMore(). I could instead sprinkle finish calls into each error branch, but onComplete is the one hook that covers every outcome. If onNext still calls finish somewhere, I should check that a second finish call on an already-finished layout does no harm. The other list screens (MyPoints, MyMoney, favorites, coupons, course packages, CoursePresenter) have the same gap and get the same treatment. A test should force a network error on both refresh and load-more and assert the layout leaves its refreshing and loading states.